The bindable value fields on our data binding base classes, such as MessageComposeFragmentBinding2, are public. Other code can write them directly and skip the setters that store the value and schedule a rebind, so the UI can go stale. Values should only change through the setters.

In MessageComposeFragmentBinding2 the @Bindable fields sendEnabled, category, policy, subject and title are public. Any caller can assign them directly. That bypasses the setter, so nothing is notified and no rebind is scheduled. The same pattern appears across the other binding base classes, and their own comments warn that a direct write skips the setter. progress is already protected, so narrowing the rest follows that lead. They can't be private, because the generated subclass setters write these fields. Note that protected still allows access from the same package.

message, recipient and contractNumber stay public for now. Whether they should be narrowed too needs a separate look. Before the change, I need to find every place outside the subclass that reads or assigns these fields directly and move it to the getters and setters. Otherwise the build breaks. A test should show that changing a value through its setter updates the bound view, and that the getter returns what was set.